The parser that picks the default delivery address out of the address list has a misspelled class name, "Defult". It makes the code harder to search and read. The name should be spelled "Default", and every order screen that loads the default address should keep working as before.

Today TallyOrderFragment builds its address request with "start" set to "0" and "size" set to "100". It passes DefultAddressParser.class.getName() as the parser class name. NearbyAffirmOrderNotFirstFragment does the same, and both import the class from model.home.parser. The parser returns the entry flagged as defaulted, or a blank Address when no entry is flagged or the code is not 0. Its logic is fine. Only the name is wrong.

I rename the class itself rather than adding a correctly spelled alias. An alias would leave two names for one parser. Both callers then update their import and their setmParserClassName argument together. Because the request layer is handed a class name as a string, any other place that spells the old name as a literal would still compile and then fail at runtime. I still need to grep for "DefultAddressParser" across the project, including non-Java files, to catch such spots. A test should confirm that the default-address request still resolves its parser and returns the flagged address.